The "my data" screen is fragile. It starts fetching the owner record before the handler that receives the result exists, so a fast reply can be lost or crash the screen. A malformed server reply reports an error but then carries on as if parsing had worked. Loading the profile image leaves its network stream open. The screen should load reliably and release its resources.

In onCreate, comm() runs before initHandler(). comm() starts a worker thread that hands its result to loginHandler. Its own comment admits that loginHandler is created later and assumes no response can arrive before then, which is a race. initHandler() probably creates loginHandler, so I'll call it first and then comm(), and update the comment to match the new order. A separate handler is assigned after setCarmsg(). Whether anything reaches it before that assignment still needs a look, but I'm not changing that here. In the JSON block of the worker, the catch for JSONException sends message 2 but then falls through to the result check that follows, where only "1" counts as success. That can post a second, conflicting message or use half-parsed data. Returning right after the error message keeps the failure to a single outcome.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight to Drawable.createFromStream and never closes the stream, so each image load leaks a connection. Putting the stream in try-with-resources closes it whether decoding succeeds or throws, and it needs an InputStream import. The existing IOException catch, which logs, still covers both open and close failures. A test should check three things: loginHandler is non-null when comm() posts, a malformed response yields exactly one message 2, and the image stream is closed after loading.